The voice engine wrapper is hard to read. Its SDK callbacks name their parameters `i` and `l`, so the log lines say "duration" and "resultCode" next to a variable that says nothing. In the scoring parser, a local JSON object is called `jsonResult`, the same name as the result value whose text is parsed one line earlier. That makes the code confusing, and it probably does not compile. I want the callback parameters and that local renamed to say what they hold, with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

Right now the engine-creation listener takes `onCompletion(int i, Engine engine)` and `onError(int i, ErrorCode.ErrorMsg errorMsg)`. The replay listener takes `onError(int i, …)`, `onBeforeReplay(long l)` and `onAfterReplay(int i)`. The replay bodies already log "duration->" and "resultCode->", so those labels tell me what the values are. I'll name them `duration` and `resultCode`. The create-completion int becomes `resultCode` and both error ints become `errorId`. These are only parameter names in anonymous overrides of SDK interfaces, so the signatures the SDK dispatches on stay the same and nothing else has to change.

The parsing method is the one that matters more. It calls `jsonResult.getJsonText()` to build `jsonObj`. On the next line it declares `JSONObject jsonResult = jsonObj.getJSONObject("result")`. If the outer `jsonResult` is a method parameter, which is probably the case, Java won't accept a local with the same name. If it's a field, the code compiles, but the field is hidden for the rest of the method, which is a trap. Either way the fix is to rename the local, and I'll call it `resultObj`. The null check and the `optInt("overall")` read move to the new name. `audioUrl` is still read from `jsonObj`, not the inner object, and that stays as it is. I'll look further down the method for any later use of the inner object under the old name, and make sure each one now uses `resultObj`.

I considered renaming the outer value instead, but that would touch the method's signature and its callers for no gain. Renaming the local keeps the change inside this one method. A test should feed a known result JSON through the parser and check that `overallScore` and `audioUrl` come out the same as before. That shows the rename changed readability and nothing else.